The toast helper class fails to compile because it refers to its layout and view id through the names `R$layout` and `R$id`. These are not usable names for the module's generated resources in source code. As a result, the custom toast (the `view_toast` layout with its `toast_text` label) cannot be built or shown. The class should compile and keep showing the same custom toast with the given message and duration.

Right now both `run()` blocks in `ToastManager` build a new `Toast` on `BaseApplication.application`. Each one inflates `view_toast`, looks up `toast_text`, sets the message text, and picks `LENGTH_LONG` or `LENGTH_SHORT` from `shortDuration`. All of that logic is fine. The problem is the resource references. They come from imports of `com.ralvador.sport.base.R$id` and `R$layout`. It is unclear why the code uses that form. The module's generated resource class is the normal `R` with nested `layout` and `id` classes, so those `$` names do not resolve as source identifiers.

I'll import `com.ralvador.sport.base.R` and write `R.layout.view_toast` and `R.id.toast_text`. I could instead import the nested classes `R.layout` and `R.id` directly. Those bare names read poorly, and they are easy to confuse with framework ids. Qualifying through `R` is the usual convention. The file does not import `android.R`, so there is no clash. I still need to check that the module's resource namespace really is `com.ralvador.sport.base`, otherwise `R` won't resolve. Other classes in the project probably use the same `$` pattern and need the same fix.

Runtime behaviour stays as it is: a fresh inflate per call, the same text and duration handling. A test should confirm that the module compiles. It should also confirm that showing a toast inflates a view whose `toast_text` carries the passed message.